The view-transformation animation class is hard to read and maintain. Its fields and private helper methods all have single-letter names (a, b, c, d, f, g through r), and several methods share the name a with different parameters, so it is hard to tell the bounds capture, matrix building, rect mapping and invalidation apart. The comments have to explain what each letter means. I want every field, the public "older than API 11" flag and the private helpers to have descriptive names. Behaviour must stay exactly the same, and the public setter and factory methods must stay as they are.

The class holds a Camera, two RectF buffers, a Matrix, and a set of floats for alpha, rotation on three axes, scale on two axes, translation on two axes, and an optional pivot behind a boolean. Each of these has a single letter for a name. The public API is the static factory a(View), which caches instances in a WeakHashMap and reuses one only while it is still the view's current animation, plus the setters a(float) and b through h. Privately there are three more methods called a: one with no arguments that records the old bounds, one that builds the transform into a Matrix, and one that maps the view's rectangle into parent coordinates. There is also b(), which invalidates the union of old and new bounds on the parent. The comments keep mapping letters to meaning, for example "the pivot is (g, h)" and "bounds saved by a()". That is the real maintenance problem.

I will rename the internals to say what they hold. The flag becomes NEEDS_PROXY, the cache becomes INSTANCES, and the fields become camera, before, after, tempMatrix, alpha, hasPivot, rotationX/Y/Z, scaleX/Y, translationX/Y, pivotX/Y and viewRef. The private helpers become prepareForUpdate, transformMatrix, computeRect and invalidateAfterUpdate. Using "before" and "after" for the two RectFs makes the union in invalidateAfterUpdate read naturally. The comments that mention letters need rewording to use the new names.

I considered renaming the public setters and the class too, but that would change the surface other code calls. This pass touches only private members and the one public static field. The flag name matters to anyone who reads it, but because it is public, any other code that reads a.a has to be updated in the same step. I still need to search the project for such references before I rename it. If nothing outside reads it, the rename costs nothing. If something does, those call sites have to move with it.

There are a few naming hazards. The setters' parameters are already called rotationX, scaleX and so on, so they shadow the new fields with the same names. Every comparison and assignment has to go through this., as in this.rotationZ != rotationZ. A missed this. would turn a setter into a self-compare that never fires, so I will check each one. The alpha setter has the same issue with its parameter alpha. In transformMatrix, the local Camera variable takes the field's name, which is harmless because it is assigned from this.camera. The static factory a(View) no longer shares its name with private overloads, which removes a source of confusion.

The logic itself stays the same. The pivot still falls back to half the width and height. Rotation still goes through the camera around the pivot, and scaling still compensates so the pivot stays fixed. Translation is still applied last. The setters keep the order of capture, assign, then invalidate, and they still skip unchanged values. applyTransformation still ignores interpolatedTime. The weak reference and the identity cache check are also unchanged.

A test should confirm that behaviour is identical. For a view with a parent, calling a rotation, scale or translation setter should invalidate a parent region covering both the old and new mapped bounds, and calling it again with the same value should not invalidate. The alpha setter should invalidate only the view. applyTransformation should produce the same matrix and alpha for a given set of values. The factory should return the cached instance while it is still the view's animation and a fresh identity instance after another animation replaces it. Building the whole project also checks that no reference to the old flag name is left.